The chat line reader and its two coroutine helpers depend on the opaque types `app.net.Source`, `F7.h_2` and `a2.f_2`. Because of that, the streaming code cannot build against the standard OkHttp and Kotlin coroutine libraries. These classes should use those libraries directly, with clear names, and behave as they do today.

Today `LineReaderCoroutine` reads from a `Source`, a type whose contract is unclear. For each line it stores the text in a shared `Ref.ObjectRef` and calls `DataSyncCoroutine(line, lineCollector, id)()` on `Dispatchers.Main`. On an exception it calls `StopCoroutine(lineCollector, id)()`, and in `finally` it closes the source. The helpers extend `h_2` and override cryptic `a` and `i` methods. Both take a `Continuation` and implement `Function2`. I am moving them onto `SuspendLambda` with arity 2, using `create`, `invokeSuspend` and `ResultKt.throwOnFailure`. That means the reader has to call them the way `Function2` expects.

So the source becomes an OkHttp `ResponseBody`, which still provides `close()`. Each helper is built with a null completion and run through `invoke(this, null)`, passing the surrounding coroutine scope as the receiver. `invoke` creates a fresh instance and runs `invokeSuspend` synchronously. I still need to check how the reader is built from the response stream, and the call sites that construct it. A test should check three things: every line reaches `onTalkStopped`'s sibling view callback in order, a thrown exception triggers `onTalkStopped(id)`, and the body is always closed.